On the checkout payment screen there is no way for cashiers to print a pre-bill of the open order. The pre-bill logic exists, but no button reaches it. Cashiers need to hand guests the open bill before they pay, so the payment screen should offer a "Pre-bill" action. It prints the open bill on the pre-bill printer, confirms with "Pre-bill printed.", and leaves the final receipt printer untouched.

Today the pre-bill action (PaymentKeyHandler kind 1) is reachable only from code. The UI test admits this in a comment: it builds a CheckoutViewModel through ViewModelProvider, calls loadPaymentMethods, waits for a preview, invokes the handler directly and reads toastMessage from the state. That proves the logic works, but not that a cashier can use it. I want a real button in the bottom row of PaymentDetailScreen that calls PaymentKeyHandler(viewModel, 1). Routing through the same handler means printing and the toast behave exactly as before, and the label comes from a string resource. Adding a fifth control to that row forces me to shrink the others. The row spacing drops from spacingLarge to spacingMedium, the neighbouring row from spacingXLarge to spacingLarge, the C and = buttons from 132 to 96 dp, and the pay button from 280 to 240 dp, so everything still fits.

The test should then drive the screen the way a user does. It opens checkout, presses "Pre-bill", and waits for "Pre-bill printed." to appear on screen. Printing probably happens off the UI thread, so it should use awaitTickets on the pre-bill printer rather than a one-shot read. It should check that the ticket holds the Caesar Salad line and the S$ 29.75 total, and that the final printer receives nothing. The ViewModelProvider, CheckoutViewModel and PaymentKeyHandler imports are then no longer needed in the test.